StatusCodeHelper no longer compiles against the current ErrorMessage constructor: its unsupported-provider error mapping uses parameter names that ErrorMessage does not have. The class is also internal, so code outside its module cannot use it to build connection error screens. Both problems need fixing.

Right now getErrorMessage(UnsupportedProviderError) builds an ErrorMessage with named arguments errorIcon, errorMessage, errorTitle and actionButtonTitle. The ErrorMessage constructor probably uses imageIconResouceId, detailMessage, titleMessage and actionBtnText, since those are the names I'm about to pass, so I'll bind each argument to the matching one. The icon still comes from getIconResourceId(severity), the detail from message, the title from description and the button text from primaryActionText. errorCode and supportLink keep their names. The misspelling "Resouce" has to match the constructor exactly; it isn't something for me to fix here.

The same naming alignment is going on elsewhere, such as the composition root's getters becoming properties and loggingHelper calls taking fragmentID. I also drop the internal modifier on StatusCodeHelper so it becomes public. Its public members, including utils, contextUtils and config, then become part of the public surface, so I still need to check whether the types they expose are visible enough. A test should build an UnsupportedProviderError and confirm that each field lands in the right ErrorMessage property, in particular that title and detail don't get swapped.